On the service form, typing a value or discount that is not a number, such as a lone ".", crashes the app when saving, because the parse error is never handled. Such text should count as 0, the way an empty field does, and then go through the normal checks. Separately, the service date picker opens on a meaningless fixed date when no date has been entered yet. It should open on today's date.

Today the save handler in SaveServiceFragment skips empty or blank service value and discount fields and leaves them at 0. Any other text goes straight to Double.parseDouble, and the existing comment admits the NumberFormatException is not caught. Because blanks are filtered out, a stray "." still reaches the parser and takes the app down. I'll wrap each parse in its own try and leave the default 0 on failure. Then malformed input acts exactly like an empty field and flows into the validations that follow, whatever they do with 0. I'd rather not add a separate error message here. Treating bad text as 0 keeps one path for "no usable number", and the bonus, absence and payment forms get the same try/catch treatment. I'll update the comment so it no longer says the exception goes uncaught.

The date click handler already fills dtTxt with DateUtil.getDataAtual() when the label is empty, then ignores it and builds and resets the DatePickerDialog with 1, 2, 5. I'll pass dtTxt's YEAR, MONTH and DAY_OF_MONTH to both the constructor and updateDate. Calendar.MONTH is already zero-based, which matches the dialog, so no offset is needed. The dialog is reused, so the updateDate call matters: it resets the picker to today on each click. Tests should cover that "." in either field no longer crashes and is treated as 0, and that the picker opens on today's date.